When a travel group is parsed, the code that reports the group's name to Firebase Analytics is awkward. It casts the application context through an unneeded intermediate type and calls an initialization helper whose name does not say what it guarantees. The group name should still reach analytics the same way, but the code should be clearer and easier to maintain.

Right now, after parsing the group and setting the account group id, this block calls AnalyticsLogger.prepare(context). It then casts the application context first to AppContextProvider and then to MtripApplication, and reads its firebaseAnalytics field. The double cast adds nothing, because the outer cast to MtripApplication decides the type anyway. "prepare" also hides the fact that the call has to happen before the analytics instance is read. I plan to call an ensureInitialized method instead, cast straight to MtripApplication, and read a field named analytics. The logic after that stays as it is: the null check on the instance, and passing null for a blank name so the user property is cleared.

This depends on AnalyticsLogger and MtripApplication offering those renamed members. I still need to check every other caller of prepare and firebaseAnalytics so the whole project builds. A test should confirm that a blank group name clears the property and that a missing analytics instance is skipped without a crash.